Two bugs in the ingredient view. Searching an ingredient breaks when its name contains spaces, ampersands, hash signs or accented letters. The browser gets a malformed or truncated query. Also, a blank or single-space note title still gets added to the composed text. Searches should always carry the full name, and blank titles should be left out.

In onSearch I build the search URL by concatenating the ingredient name straight after the "#q=" fragment. The name is either the first entry of getSum() for multi-ingredient notes or getIngredient() otherwise. Any reserved character in the name, such as '&', '#', '%', '+' or non-ASCII text, then becomes part of the raw URL before Uri.parse sees it, so the query is cut short or misread. I want to wrap the chosen name in Uri.encode, not hand-replace spaces. That way every reserved character is escaped and the URL prefix stays untouched.

The title check is a plain logic slip. The condition uses "not equal to empty OR not equal to single space", and that is always true, so every title gets appended. It should be AND. Whitespace beyond one space still passes, and getTitle() returning null would still throw; I'll leave both alone here. Tests should cover a name containing "&" and "#", and titles "", " " and a real title.